The bank list stops paging after the first time it asks for more items. Once the scroll listener triggers the load-more callback, it never triggers it again, even after new data arrives. The list should keep requesting more items each time the user nears the end, once per load.

The scroll listener checks that loading is false and that the remaining items fall within the threshold, then calls listener.onCancelled() to request more data. The existing comment says this fires only once, because nothing in the class ever clears loading. So after the first request the guard stays closed for good, and further scrolling never asks for the next page. The natural point to reopen it is updateItems, where the new data replaces items and notifyDataSetChanged runs. Clearing loading there ties each request to its delivery and avoids firing repeatedly while a load is in flight. I will update the comment to say onCancelled fires once per load.

One edge case: if a load fails and updateItems is never called, loading stays true. That is worth a separate look. A test should check that onCancelled fires once while scrolling near the end and fires again only after updateItems is called.